The error-path tests for the backend calls set up a signed-in state by writing only a bare token into user preferences. That is not how a real signed-in shop looks. A real session is a saved user carrying both a shop id and a token. These tests should put a whole saved session for shop 1001 in place, with the token each test needs, so the expired-token and invalid-token paths run against realistic state. The shared abstract base for the backend tests also needs a name that no longer reads like a runnable test class.

Today `expiredTokenIsATokenExpireApiException` and `invalidTokenAsksForALoginAndUploadsNoErrorLog` call `UserPreferencesUtils.getInstance().setUserToken(...)` with "expired-1001" or "no-such-token" and then hit `UserAccess.getUserInfo()` or `getIsNewMessage()`. That stores only a token. `UserAccessTest` already works with `LoginUserBean` and `UserInfoUtil`, which suggests the signed-in state is meant to be a whole saved user. The request layer probably reads the token and shop id from that saved user, though I still need to check how it builds its headers. Either way, a token with no shop behind it is not a state the app itself produces.

I'll add a small private static helper in the test. It builds a `LoginUserBean` with mid "1001" and the given token, then saves it through `UserInfoUtil.setUser`. Both tests call it, so neither depends on `UserPreferencesUtils`, and the import goes away. I prefer this to setting two separate preference keys by hand. It goes through the same entry point the app uses after login, so the tests don't hard-code how a session is laid out. The assertions stay as they are: an expired token still has to come back as a `TokenExpireApiException` with ok 22551. An unknown token still has to post a login request on the EventBus without adding an entry to `server.store.logs`.

I'm also renaming the abstract base from `BackendTest` to `BackendTestBase`. A name ending in "Test" probably gets picked up by test-class name filters even though the class is abstract. Every subclass has to follow: `PlanAccessTest`, `ProgramAccessTest`, `UserAccessTest`, `AppAccessTest` and this one. The four in `access.api` need the new import, all five need the new `extends` clause, and any other subclasses need the same update.